The home fragment's Hilt base class sits in an unrelated coroutine package under a generic name, though it serves only the home screen. Its context-wrapper field is also called `componentManager`, easily confused with the real component manager field. The base should live beside the home fragment and be named for it, with a clearer field name and no change in behaviour.

Today `HomeFragment` extends `HiltFragment` from `app.home.coroutine`, and that base class imports `HomeFragment` back from `com.torrevio.apps.ui.home`. So the two packages depend on each other, and a class that is only meant to serve one fragment looks like a reusable base. It also holds a `ContextWrapper` in a field named `componentManager`, next to `component`, which is the actual `FragmentComponentManager`. I want to move the base into the home fragment's package and rename it after the fragment, following Hilt's per-fragment convention. It will depend on `HomeEntryPoint` from the coroutine package instead of on `HomeFragment`, and the field becomes `componentContext`.

`HomeFragment` then extends the base from its own package and needs no import. Behaviour must stay the same. The first attach counts as the same context, a later attach must match the wrapper's activity, and `initializeComponentContext` builds the wrapper only once. I still need to search for any other subclass of `HiltFragment` and for any code that reads `componentManager`. A test should check that `getContext` returns the wrapper and that injection runs only once across repeated attaches.